In the appointment order list screen, the helpers that set up the two time pickers have mismatched names. The one named "One" builds the hour/minute picker, and the other is misspelled "Tow" and builds the date picker. Each helper's name should match the picker it initializes, so the setup code is easy to follow.

Right now initData calls initPvOne and then initPvTow. But initPvTow assigns pvTimeOne as a YEAR_MONTH_DAY picker, and initPvOne assigns pvTimeTwo as an HOURS_MINS picker. The names are swapped relative to the fields they fill, and "Tow" is a typo. Anyone reading initData would assume the first call sets up the date picker, which is wrong. I'll rename the date-picker helper to initPvOne and the hour/minute helper to initPvTwo. That is simpler than swapping the field assignments, because the fields are probably referenced by the click handlers.

To keep behaviour identical, initData should still build pvTimeTwo first and pvTimeOne second, so it now calls initPvTwo before initPvOne. Both helpers are private, so nothing outside this class calls them, and no other code needs to change. A quick check should confirm that each picker still opens with the same type and listener as before.